The remote config repository, and the rest of the app, refers to Firebase Remote Config and several network classes by unclear names such as a_2, J_2 and z_2. These names hide what each type is. That makes the dependency wiring hard to read and hard to maintain. They should go by descriptive names.

Today RemoteConfigRepositoryImpl takes a constructor parameter typed as com.google.firebase.remoteconfig.a_2. The class calls fetchAndActivate on it in fetch and also implements observeConfig. Only the type name is wrong. The behaviour is fine, so the fix is to reference FirebaseRemoteConfig in the import and the constructor and change nothing else. Adding a typealias would just keep the unclear name alive, so I'd rather rename the reference throughout.

The rename has to move in step everywhere the type appears. The Dagger component's case 9 casts the provider result to this type before constructing the repository. ProvideFirebaseRemoteConfigFactory returns it from getInstance, and DetailMobileViewModelTest builds one the same way. The network types get the same treatment: Y7.ApiClient, C6.HttpClient, i6.JsonConverter, Z7.NetworkLogger and l6.LoggingInterceptor, across the api factories and BoardDataSource. Anything still referencing the old names probably needs a look. A test should check that the component still builds the repository and that fetch delegates to fetchAndActivate.